The auto-play coroutine for face-to-face translation should speak each newly finished translation once while auto play is on. It does not build against the real coroutine and Compose runtime. It extends and calls types with unclear short names, and its lifecycle methods do not match what the coroutine machinery calls. It also reads translation fields and a speech entry point under names the surrounding code no longer uses. The class needs to compile and run against the standard coroutine, Compose state and Kotlin stdlib APIs, with the current speech metadata and TTS callback, and its behaviour must not change.

Today the class extends `f9.i` and implements `m9.e_2`, and it overrides methods named `d`, `g` and `m`. It holds its Compose state as `x0.U_2` and `I0.v_2`, passes `d9.d_2` around as the continuation, and uses `Z8.p_2.a` as the unit value. Helpers such as `I6_2.b`, `a9.C_2.d`, `n9.k_2.c` and `e0.q_2.u` stand in for well-known runtime calls. I can't tell what these names are meant to be, but from how they are used they clearly play the roles of `SuspendLambda`, `Function2`, `MutableState`, `SnapshotStateList`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `SetsKt.plus`, `Intrinsics.checkNotNull` and a few `StringBuilder` appends. Because the overrides are not named `create`, `invoke` and `invokeSuspend`, the coroutine runtime never reaches this body, so the lambda cannot be launched as a real coroutine.

The fix is to move the class onto the real types and method names. I won't write a thin adapter layer over the unclear names, because the coroutine launcher calls `create`/`invoke`/`invokeSuspend` directly. The sibling login coroutine, `ResetLoadingCoroutine`, is being moved the same way. A new error-handling coroutine already follows the standard shape, so all three should end up looking alike.

One detail needs care. The old `d` took the continuation first and the scope second, and `g` called it in that order. `create` takes the value first and the continuation second. So `invoke` must pass the scope, then the continuation cast from the second argument, and `create` must rebuild the lambda with the same seven captured fields plus the new continuation.

The element type also changes. The loop reads `TranslationItem` with `status`, `translatedText`, `key`, `speaker` and `originalText`. The items list now carries `SpeechMetaData`, so I read `translationResult`, `translatedString`, `uniqueKey`, `type` and `textToBeTranslated`. I still need to confirm those fields and their types on that class. The done callback is currently a `NonFatalStatsDao` built with `isSpeaking` and 0, a name that has nothing to do with speech. It becomes `TtsCallback` with the same arguments. Speaking goes through `viewModel.ocrEngine.readAloud` in place of `viewModel.tts.speak`. I still need to check that `readAloud` takes text, a language code and that callback in that order.

The control flow must stay exactly as it is. When `autoPlayEnabled` is false, the method returns unit at once. An item is spoken only if its status is TRANSLATED, its text is non-null and non-empty, `isSpeaking` is false, and its key is not already in `handledKeys`. The key is added to `handledKeys` before speaking, so a relaunch during playback cannot queue it again. A `SourceUser` speaker uses the source language and everyone else uses the target language. A null language or a null language code skips speaking, although the key stays marked as handled. The log lines keep their wording, with the key appended last. The `ListIterator` cast on the list iterator is redundant once the real type is in place, but it does no harm.

Tests should cover these points:
- With auto play off, nothing is spoken and `handledKeys` is untouched.
- Non-translated items, items with empty text, and items arriving while `isSpeaking` is true are skipped.
- A key already handled is never spoken twice.
- A newly spoken key appears in `handledKeys` before `readAloud` is called.
- Language selection follows the speaker role.
- A target language with a null code leaves `readAloud` uncalled but still marks the key.
- The callback given to `readAloud` wraps the same `isSpeaking` state.